Calling setChannelAuthResult on the blue TCP connection manager crashes with a NullPointerException when no messaging module is registered. The error log line reads the TCP send and receive queue sizes unconditionally, and the background reset thread does too. Auth result changes should be recorded and logged whether or not messaging is present. Queue sizes should only be reported and reset when a messaging module exists.

Right now setChannelAuthResult builds its log message by calling messagingApi.getAllTCPQueueSize() and getAllTCPReceiveQueueSize() directly. The doc comment even says a messaging module must be registered. When ModuleRegistry has no messaging module, the log call throws before mChannelAuthSuccess is updated. So the auth state is never recorded. On a false result, the spawned thread fetches the module again and also dereferences it without checking.

I'll guard both spots instead of requiring registration. In the log line, I'll print "-" in place of each queue size when messagingApi is null. That keeps the log format stable and still lets the assignment to mChannelAuthSuccess run. In the reset thread, I'll return early after looking up the module if it is null, because there are no queues to empty. The existing check that skips the reset when auth has succeeded again stays as it is, and it still runs first. I'll change the doc comment to say sizes are logged only when a module is registered.

A test should register no messaging module and call setChannelAuthResult with false and with true. Neither call should throw, and the stored result should change. With a module registered, the false path should still reset the queues that are non-empty.